The navigation bar's items, and the icons used on several other screens, have their icons typed as `p0.e_2`, a name that is unclear and tells a reader nothing. Other parts of the UI code already use the real Compose package names. The icons should be typed as Compose image vectors, so the code reads naturally and fits in with the rest. Behaviour stays the same.

Today `NavigationItem` keeps `selectedIcon` and `unselectedIcon` as `p0.e_2`. `bottomItems` builds each icon with `new p0.e_2("Filled.List")`, `"Outlined.Notifications"` and similar. The constructor takes the same type. The name says nothing about what these objects are, yet they are passed straight to `IconKt.Icon`, so they are image vectors. I'm retyping the fields, the constructor parameters and the three entries to `androidx.compose.ui.graphics.vector.ImageVector`, with an import. The string arguments and the order of the items stay exactly as they are. Swapping the type only at the call sites, and leaving the field type alone, would not compile, so the whole class moves together.

The same cleanup has to reach every other icon user in the same change. That covers the dropdown trailing arrow, the reminder detail and edit icons, the cached check icon, and the expand-less and expand-more icons. These files also move their `material`, `runtime` and `composables` imports to the `androidx.compose` packages. Anything else that reads `selectedIcon` or `unselectedIcon` probably needs its types checked too. A test should pin down that `bottomItems` still holds tasks, reminders and settings in that order, with the same titles and icon names.